The slideshow interval selection dialog crashes the app when the activity is recreated while it is open, for example on rotation or after the process is restored. The framework cannot rebuild the fragment because it only has a constructor that takes arguments. The dialog should survive recreation quietly rather than crash, even if that means it closes.

SlideShowIntervalSelectionDialog takes its listener, the selected index and the interval texts as constructor parameters, and it has no no-argument constructor. When Android recreates a DialogFragment it instantiates the class reflectively with no arguments, so recreation fails. I could move index and texts into a Bundle. The listener is a lambda, though, and cannot be saved, so a rebuilt dialog would still have nothing to report Save to.

The smallest honest fix is to give all three parameters defaults: null for the listener, 0 for the index, an empty array for the texts. That gives the class the no-argument constructor the framework needs. In onCreate, a null listener means the dialog was recreated, so I dismiss it. The Save handler needs a safe call on the nullable listener. Cancel and dismissing still report nothing. A test should recreate the hosting activity with the dialog showing and check that there is no crash and that the dialog is gone. I should also check whether any caller depends on the dialog staying open across rotation.